The licence agreement screen does not build against the project's current string-building helper and binding class, so it cannot be reached from the drawer's legal entry. It should compile again and still show the agreement text with the app's name and the contact line.

The fragment builds the agreement text through `TextBuilders.start(...)`, appending the app name read with `requireContext().getString(R.string.app_name)`. It returns `binding.rootView` as its view. Both names are probably out of step with the helper and binding types the rest of the project now uses, so this screen breaks the build. That matters now because the drawer's legal item is being wired up to open the licence screens. I keep the text, the contact line and the `requireContext()` call exactly as they are. The existing comment explains that an unattached fragment throws there, and that behaviour stays.

The fix is to call the chained builder by its current name, `StringBuilders.create(...)`, and return `binding.root`. I prefer this to rebuilding the string with plain concatenation, because it keeps the screen consistent with the other fragments that probably use the same helper. A drawer test should open the legal choice, pick this screen, and check that the agreement text contains the app name.